The card activities are cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (ConstraintLayout), (AutofitTextView) and (ImageButton). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-lookup code harder to read. The request is to remove these casts throughout the card classes, Card_B included, and leave behavior exactly as it is today.

Card_B looks up its child views in several places, and each lookup casts the result of findViewById. It does this for ivCard in the gallery-selection path and again in the click-listener setup. It does it in the layout-measuring block for llCardTitleBar, the activity-level clTitleBar and ivCard. The card-building code looks up llCardBg, the two AutofitTextViews tvCardText1 and tvCardText2, and the ImageButtons ibFun0 and ibFun1. The lookups go through either cardView.findViewById or the activity's own findViewById. The cast is spelled out each time even though the declared local type already says what is expected.

The casts are needed only because findViewById once returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned. An explicit cast then repeats what the declaration already states. So this is cleanup, not a behavior fix. The generated bytecode still contains a checkcast to the target type. A mismatched id would still throw ClassCastException, only at the same point through inference instead of through the written cast.

I'm doing the smallest mechanical edit. I keep each declared type and drop the parenthesized cast. I could switch the locals to `var` or to View, or move to view binding, but those change more than the need calls for and would make this pass harder to review. Null checks stay where they are: the `ivCard != null` guard after the selected-view lookup stays exactly as it is. In the measuring block the lookups on cardView and the activity are still dereferenced directly, same as before.

One edge case needs care. Inference only works when there is a typed assignment target. If a lookup result is passed straight into a method call or chained as an expression, T may infer as View and lose the specific type. Every spot I touch in Card_B is a plain local declaration, so inference resolves cleanly. The sibling classes also contain patterns like `((FrameLayout.LayoutParams)llCard.getLayoutParams())`. That cast is on getLayoutParams, not on findViewById, so it has to stay. This only compiles if compileSdk is at least the API level that introduced the generic findViewById. I still need to confirm that in the build configuration. The same sweep applies to Card_B1, the base Card activity and the app-level Card subclass, and to the other files that follow the same lookup pattern.

No new behavior needs testing. What needs pinning down is that the project compiles with no new warnings. A quick run through a Card_B screen should then check that nothing changed. Selecting a card should still show the image. The back-face words and the function buttons should still appear or hide as before, and the title-bar and card measurements should still produce the same margins. An instrumentation test that inflates the card layout and confirms each looked-up view is non-null and of the declared type would guard against id mix-ups.